Sharing a bitmap to WeChat friends or Moments reports its outcome through a listener that is created fresh inside each share call and cannot be reached from outside. That makes the completion, error and cancel paths hard to drive from tests. The wanted outcome is that the share helper itself can receive ShareSDK's PlatformActionListener callbacks. Callers' results must stay exactly as they are: 0 for friends, 1 for Moments, and the result map, the throwable or null, delivered on the UI thread.

Right now share() builds an anonymous PlatformActionListener for each call and sets it on the platform. Each of its three methods captures the target argument and posts callback.onShareResult(target, ...) through activity.runOnUiThread. onComplete passes the result HashMap, onError passes the Throwable, and onCancel passes null. Because the listener is anonymous and local to the method, a test that wants to fire onComplete, onError or onCancel has no handle on it. It would have to dig it back out of the platform object.

I'll make ShareUtil implement PlatformActionListener and register itself with setPlatformActionListener(this). Then the three callbacks become public methods on an object the caller already holds, and all three forward to one private helper that does the runOnUiThread dispatch. Without the closure, the target can't be captured, so share() records it in an instance field before sharing. That field holds the most recent target, so if a second share starts before the first one reports back, the first result would carry the second target. I want that written down rather than hidden. I'm also dropping the FRIEND and MOMENTS constants and passing 0 and 1 directly. Those are the same values as before, so callers that compare the platform argument see no change.

A test should cover several things. It should share to friends and to Moments and check that the reported platform is 0 and 1 respectively. It should call onComplete with a map and get that same map back. It should check that onError hands back the throwable and that onCancel yields null. Each callback should arrive through the activity's UI thread, so it is observable after the main looper idles.